Calling equals on an LSComSchema whose ComCode, ComName, ComType, ComLogo or ComIntroduce is unset throws a NullPointerException instead of returning a result. Equality should treat unset fields as comparable, with two nulls matching, so partially populated schema objects can be compared.

Right now equals checks for identity, null and class, casts to LSComSchema, then chains ComCode.equals(other.getComCode()) and so on across the five fields. The comment even says every field must be non-null before calling. Any schema built without, say, a logo or introduction makes equals throw on the receiver's null field. That also breaks any collection or comparison that relies on equals. A null on the other side alone already yields false, because String.equals handles a null argument. The real gap is a null on the receiver.

I'll add a small private static helper that returns true when both are null, false when only the receiver is null, and otherwise delegates to String.equals. I could inline ternaries five times or use java.util.Objects.equals. The helper keeps the chain readable without depending on the Java version the project targets. hashCode probably needs a look to make sure it also tolerates nulls and stays consistent. Tests should cover both-null fields being equal, one-sided nulls in each direction being unequal, and fully populated objects behaving as before.